Pressing the Stop button closes the Karel frame, but the robot program seems to keep running in the background. Stop should actually end the running program, and the rest of the Stop handling should still happen.

Right now the kill button's listener sets the "pushStop" help, calls KarelUniverse.frame.die(), and then calls runThread.destroy() inside a try that catches any Throwable. Thread.destroy() was never implemented in the JDK. Depending on the runtime it throws or is missing altogether. That error is swallowed silently, so the frame closes while the user's program thread keeps going. I'm switching to runThread.stop(), which throws ThreadDeath inside the target thread. That unwinds it even when it is busy in user code that never checks a flag or an interrupt. interrupt() would only help if the robot primitives watched for it, and I'm not sure they do.

stop() is deprecated and may itself throw on newer runtimes. The existing catch of Throwable still covers that, so the delay reset after it keeps running either way. The null check on runThread stays as it is. Calling stop on a thread that has already finished does nothing. I'll update the comment so it talks about stopping instead of destroying. A test should start a long-running program, press kill, and check that the thread stops being alive soon after and that the delay reset still happens.